The title bar field in CourseFragment is named llMenu. The name suggests a LinearLayout menu, but the field is bound to R.id.rl_title and typed RelativeLayout. Rename it so the name matches the view it holds, which makes the status-bar padding code easier to read and maintain.

Right now the fragment binds R.id.rl_title into a RelativeLayout field called llMenu. The status-bar adjustment code uses that field in three places. It sets top padding to 10dp plus half the status bar height, reads getLayoutParams().height, and passes the field and that height plus the status bar height to DensityUtils.setLinearLayoutParams4Height. A reader sees "llMenu" and expects a LinearLayout menu, but it is really the title bar, and the neighbouring fields (rlCar and so on) already follow the id-based rl prefix. Renaming it to rlTitle keeps that convention.

This is a pure rename with no behaviour change. The binding class also has to change in both places: the findRequiredViewAsType assignment, including its "field 'rlTitle'" message, and the null-out in unbind. If that class is generated by the annotation processor, a rebuild probably regenerates it. It is still worth checking for any other references to llMenu in the project. No new test is needed beyond confirming the fragment still binds and lays out the title bar as before.